Hashing an AssetMark whose image is null throws a NullPointerException, even though equals already treats a null image as a legitimate value. Such marks cannot be placed in hash-based sets or used as map keys. hashCode should accept a null image, just as it already does for assetId.

Today hashCode calls this.image.hashCode() directly. The comment above it admits this: hashing a mark with a null image throws, even though equals tolerates a null image. assetId is already guarded with a null check that yields 0, so the class is inconsistent. Objects that compare equal can be built but cannot be hashed. The cause is only that the image term lacks the same guard. I could make image non-null at construction instead, but equals already accepts null there, and BandInfo gets the same treatment for title. So I'll match the existing assetId pattern and hash a null image as 0, keeping the multiply-by-31 folding order unchanged so non-null hashes stay as they are.

The comment gets rewritten to say both image and assetId hash as 0 when null. A test should hash a mark with a null image without throwing. It should also check that two such marks that compare equal produce equal hash codes, and that a non-null image still contributes to the hash.